The test helper that supplies the Authorization header for API calls made as the logged-in user is called `ua`. That reads like a user-agent string, so anyone reading a test such as the publish checks has to look it up. It should be named after the Authorization value it returns, and every test should use that one name.

Most server calls in these tests pass `TestSupport.ua()` as the first argument. Examples are `getFriendsCircle`, `getCompletedActivities`, and `getUserActivities` in the `myPosts` helper. One account test compares `status(TestSupport.ua())` against `status("Bearer " + oldToken)`. That shows the value is the Authorization header for the current login, probably a bearer token. It is not a user agent. The name is the only problem, and behaviour should not change.

I will rename the helper in TestSupport to `authorization()` rather than keep `ua` as an alias beside it. Two names for one value would bring back the confusion. A clean rename also lets the compiler find every caller.

The callers are spread out. Some qualify the call, as this publish test, AccountJobsTest and EventScreensTest do. Others import it statically, as PersonPageTest and the Feeds helpers do, so their `import static ...TestSupport.ua` lines must change as well. Any other files that still use the old name need a look too.

No new test is needed. The suite has to compile with no reference to `ua` left. The existing checks should behave as before, in particular the one where a fresh login's header still gets a 200 while the old token gets a 401.